A hotel booking test needs to tap specific days in the calendar screen. The helper that finds a day's cell in the calendar's second month is private to the house data-fill test, so other tests cannot reuse it. It should be shared among the test helpers so booking tests from other screens can pick days the same way.

The helper lives as a private static method in HouseDataFillTest. It takes the CalendarActivity's R.id.ll container and picks its child at index 1, which is the second month. It walks that month's rows from index 2 on, skipping the title and the week line. In each row it looks for the cell whose tv_calendar_day text equals the requested number, and if none matches it throws an AssertionError naming the day. The new HotelBookingTest case sets the check-in date to the 5th of next month through the calendar, so it needs exactly this lookup. Copying it there would mean two copies of layout-walking code to keep in step. ShopJobs already holds shared helpers for those tests, such as fromShop and reachable, so the method can move there as a public static. HouseDataFillTest then static-imports it and drops its View and ViewGroup imports.

ShopJobs needs imports for ViewGroup and CalendarActivity. Its doc comment should say that the second month means next month. One limit stays: the match is by displayed text only, so a day number shown twice in a month would give the first match.